Opening the simple import screen (간편 가져오기) freezes the app until the relay answers the request for a certificate number. The screen does not appear while the network call is in progress, and a slow relay leaves the UI thread blocked. The screen should open straight away with the number field empty, then show "인증번호 : <number>" once the relay sends it back. A failure should still close the screen with result 8. The screen must stay open and wait for the import button after the number is shown.

Right now onCreate assigns mHandler and then calls getCertificateNumber directly. That method calls mKSICRProtocol.import1(), which waits on the network. It reads CODE, and on "SC200" it writes the number into the simple_cnum TextView itself. On any other code it posts message 7, which finishes the activity with result 8. Because all of this runs on the UI thread inside onCreate, the activity cannot draw anything until import1 returns. That is the freeze.

My fix is to run getCertificateNumber on a plain worker thread started from onCreate, after mHandler is assigned. The failure path already goes through mHandler, so it is fine off the UI thread. The direct setText is not: a view cannot be touched from the worker. I'll send that through the handler too, as a new message 1, and have handleMessage set the text from mCertificateNumber. I'll also drop the findViewById from the worker method. Message 1 only updates the text. It sets no result and does not finish, so the screen keeps waiting for the import button. Because the handler already handles the failure message, this is smaller than bringing in an AsyncTask or an executor. mCertificateNumber is written on the worker before the message is sent, so the handler sees the new value.

For tests, the existing simple-import test now has to wait until simple_cnum is non-empty before it reads the number. A new test should use a relay that delays its reply. It should check that the activity comes up with an empty field and only shows "인증번호 : 12345678" after the reply arrives. It should also check that the activity is not finishing.